The login model's public methods return types with unclear names such as k_2 and p_2, and the main-thread scheduler is imported from the ui package. Callers and readers can't tell that these are ordinary RxJava observables. The API interface these methods call is moving to plain Observable return types, so the model must match it or it stops lining up with the service calls and its callers. The wanted result: every method here reads and types as standard RxJava (Observable, ObservableSource) and uses the correct MainScheduler import. Behaviour stays exactly the same.

Today LoginGoAndGuestModel exposes its whole surface through two unclear names. Methods like guestLogin, changePassword2, checkCredentials2, login, registerCustomer2, loginAndLoadProfile, getProfile2, getProfileWithOptions, getAccountInfo2, forgetPassword, registerDevice2 and updateProfile2 are declared to return k_2 of something. The flatMap callbacks in loginAndLoadProfile and getProfileWithOptions produce p_2 of something. Every operator used on them (flatMap, map, subscribeOn, observeOn, just) is the RxJava 2 Observable vocabulary, so k_2 is acting as Observable and p_2 as ObservableSource. Nothing in the file says so.

What forces the change now is ApiInterface. Its methods are being declared as Observable instead of k_2, and this model returns those calls directly, for example ApiClient.getService().login(signInRequest). If the model kept k_2 its signatures would no longer match what the service hands back. Callers are moving the same way: RegisterActivity chains getProfile2 with Schedulers.io(), AndroidSchedulers.mainThread() and a Function producing ObservableSource, and ContentPresenter swaps its odd scheduler and function names for Schedulers and Function. So the model has to speak the same types as both its dependency and its consumers.

I considered keeping k_2 and p_2 as local aliases or wrappers, but that only keeps the confusion alive and adds a layer. These types are used consistently as plain Observable everywhere. So I rename the imports to io.reactivex.Observable and io.reactivex.ObservableSource and update every signature, every MapFunction type argument and every static k_2.just call to Observable.just. I leave MapFunction and IoSchedulers as they are, because their own meaning isn't part of this task. The MainScheduler import moves from ui to mainthread. I still need to confirm that class really sits in the mainthread package and that mainThread() keeps the same meaning there.

Behaviour has to stay identical, and a few spots deserve care. guestLogin still fetches the territory first, flatMaps into requestGuestLogin and observes on the main thread. requestGuestLogin keeps its raw return type, now raw ObservableSource instead of raw p_2. Tightening its generics is a separate step, and I won't change how it is subscribed or observed. In loginAndLoadProfile the last step still re-reads the saved profile from SharedPrefs instead of using the emitted one. It emits true only when that read gives a non-null profile, and only then runs onGuestSignedIn and BrazeUserSync.onPushTokenRegistered; otherwise it emits false. In getProfileWithOptions the isNeedAccountInfo false branch still saves the profile and returns Observable.just(profileResp) without the account-info call.

Other places probably need a look as well. Any remaining class that calls this model or ApiInterface and still refers to k_2, p_2, or the old scheduler and function names will fail to compile once these signatures change. ParentalControlRepo.getParentalControl2 and AccountSwitcher.switchAccount must return something assignable to ObservableSource of the right type for the flatMaps here to compile, and DataManager.fetchTerritory must return an Observable for guestLogin's flatMap chain to compile. I'll check each of those and grep the project for leftover k_2 and p_2 references.

For tests, the first gate is that the project compiles with every signature in this file typed as Observable. Beyond that I'd pin down behaviour that a type rename could quietly break. guestLogin should deliver on the main scheduler. loginAndLoadProfile should emit true when a profile is saved and false when the saved read returns null or throws. getProfileWithOptions with isNeedAccountInfo false should emit the fetched profile unchanged and save it. checkCredentials2 and getAccountInfo2 should still subscribe on the io scheduler.